The LayoutBindings constructor that holds a view model store and extra takes and imports types with short, unclear names (d_2, yb.a_2, b1_2, c, ha.Intrinsics, ga.Function0). These hide what each argument is and make the class hard to read and hard to wire up against the rest of the code. It should use the real library types (KClass, Qualifier, ViewModelStore, SavedStateRegistryOwner, Kotlin's Intrinsics and Function0), the same way neighbouring classes are moving to the readable names.

Today the six-argument constructor of LayoutBindings is declared with opaque types. From how it is used, the first argument is a class reference for the view model, the second a qualifier, the third a Function0 factory, then a Bundle, the ViewModelStore and an owner of saved state. The doc comment already says savedState holds the view model store and titleView holds extra. The constructor sets kind to 0 and then checks viewModelStore for null before assigning any other field. I will swap the imports and parameter types for kotlin.reflect.KClass, org.koin.core.qualifier.Qualifier, androidx.lifecycle.ViewModelStore and androidx.savedstate.SavedStateRegistryOwner. I will also replace Intrinsics.f with Intrinsics.checkNotNullParameter, which does the same null check before any field other than kind is set.

Other files are getting the same treatment: Function1, MutableLiveData, getValue and LazyKt.lazy. So this fits a broad rename rather than a local workaround. The field declarations and any other constructors in this class probably still use the old types and need a look so they accept the new ones. Every caller of this constructor also has to compile against the new signature. A test should pin down that passing a null viewModelStore still throws before any field other than kind is assigned, and that kind stays 0.